The short-video detail screen configures its GSY player through one-letter builder calls (X, h, H, z, Y, a) whose meaning is unclear. It should use the library's readable public builder API so the playback setup is understandable, maintainable and consistent with the other player screens.

In SortVideoDetailActivity, the player is set up through VideoOption2. The chain passes the url to X, false to h, the url again to H, true to z, a GSYSampleCallBack subclass to Y, and then calls a on the EmptyControlVideo found by R.id.s_video before startPlayLogic. Going by the arguments, these probably correspond to setUrl, setCacheWithPlay, setPlayTag, setLooping, setVideoAllCallBack and build. The other player screens are moving to named imports such as GSYVideoManager, GSYSampleCallBack and LockClickListener, and this screen should read the same way.

I'll rename each call to its descriptive form and keep the arguments and their order. Caching stays off, looping stays on, and the url stays the play tag. The callback overrides, including onAutoComplete and the onPrepared logging, stay as they are. I still need to check that VideoOption2 actually exposes these names with matching signatures, since it is a custom builder. A quick test should confirm that the video starts, loops, and still fires the callbacks and the view-count reporting.